The image source dialog, which lets the user take a photo, does not build against the public interfaces of the fragment support library and the camera library the app now depends on. It reaches dialog state and camera behaviour through short, unclear member names and library-internal helpers instead of their documented counterparts. I want the dialog to compile against those public interfaces and keep working the same way. The close button should still close it. The capture button should still take a picture, decode it off the main thread, save it, and hand the file path to the caller. The dialog should close only after that.

Right now the dialog gets its window through a field `f` and closes itself through `a(false)`, both from the `DialogFragment` base. The camera code is worse. It takes a picture with `cameraView.b.e()`, registers the listener with `cameraView.a(...)`, and expects `onPictureTaken` to receive a raw `byte[]`. It then decodes that data by building a library-internal `CameraUtils$1` task with a `Handler` made on the calling thread, and hands it to `WorkerHandler.a`. `Facing` is imported from the camera library's root package. None of these names are a stable contract, and against the current library versions they don't resolve.

The fix is to use each library's public surface. On the fragment side, `getDialog()` replaces `f` and `dismiss()` replaces `a(false)`, in `onCreateView`, in both click paths and in `onStart`. On the camera side, `takePicture()` fires the shutter and `addCameraListener` registers the listener. The listener now gets a `PictureResult`, so I read its bytes with `getData()`. `CameraUtils.decodeBitmap` with a top-level `BitmapCallback` does the decode. `Facing` now lives under the `controls` package.

I could keep the hand-built handler plus worker arrangement, but that depends on internals with unclear names. `decodeBitmap` already does the decode off the main thread and posts the result through a handler created on the calling thread, so `onBitmapReady` still runs on the thread that called it. The explicit `Handler` import goes away, and I'll update the comment to describe the new call.

Some edges need care. `getDialog()` can return null, and `onCreateView` calls `getWindow()` on it without a check, just as it did on `f`. That is fine while the fragment is shown as a dialog, but it still needs a look if it is ever embedded. The window null check and the one in `onStart` stay. The ordering in `onBitmapReady` also has to hold: save, then `callback.onComplete(Result.success(filepath))`, then `dismiss()`. Otherwise the caller could lose the result. The switch-camera listener probably uses `Facing`, so I'll confirm it compiles against the moved type. The same field and method renames belong in the other dialog fragments too. `GdprDialog`, `MatchDialog` and `TermsDialog` all use `f` and `a(false)` the same way, and `GdprDialog`'s `c = false` should become `setCancelable(false)`.

A test should pin down a few things. Tapping close dismisses the dialog. A captured picture produces exactly one successful result carrying the saved path, and the dialog is dismissed only after the callback runs. The bitmap callback runs back on the thread that received the picture, not on the worker. `onStart` still sizes the window when the dialog exists and does nothing when it doesn't.